The user function helper used by the beat video flow screen now exposes its lifecycle, container layout and delete and share callbacks as Kotlin properties, not Java-style setters. This fragment still calls the old setters. It has to compile against the new form and keep its delete and share behaviour.

Right now setupUserFunction calls setLifecycle, setContainerLayout and setDeleteCallback on userFunc, using a trailing lambda for the callback. The share button handler calls setShareCallback each time the button is tapped. Now that the helper declares these as Kotlin var properties, Kotlin callers can't reach those setter names any more. The callbacks are probably plain function types now, not SAM interfaces. I'll assign the properties directly and pass the lambdas as values. I could add explicit setter functions back to the helper, but that duplicates the properties just to avoid touching a few call sites. The float view and publish footer call sites elsewhere are switching to the same property style.

Each lambda's arity has to match its function type: two parameters for delete (success, video) and four for share. Assigning shareCallback on every tap still replaces the old callback, so the logs keep pointing at the card that was tapped. I'll check the helper's other callers. A test should confirm that a successful delete removes the entry whose vid matches, and that sharing from two different cards logs each card's own vid.